The tests refer to the SDK's core context class and its settings-key class by single-letter names (m and c.b). This makes them hard to read and hard to search. Rename these to descriptive names that every test can use consistently. The names also tell readers what the sdk field is and what the K().a(...) calls are setting. Test behaviour stays unchanged.

Right now VastTest keeps its sdk field as type m and builds it with new m(RuntimeEnvironment.getApplication()). It changes a limit through sdk.K().a(b.eh, 1 << 16). The letters m and b tell a reader nothing. A bare b is also easy to mix up with com.applovin.impl.sdk.ad.b.b, which the same test names in full a few lines away. DebuggerTest, FullscreenAdTest, MediatedAdsTest and CoreTasksTest share this pattern, so I am renaming the classes everywhere and not adding aliases or wrapper helpers in each test. The names become SdkContext for the core object and SettingKeys for the settings keys. MediatedAdsTest needs two more: MediationSettingKeys for the mediation keys, and RunnableTask for the small task wrapper it uses in drain().

In this file only the imports, the field type, the constructor call and the eh key reference change. The member names stay as they are: K(), S(), a(...), eh, and also r.a and s, because renaming members would widen the change without much gain. The generic form has to keep working, since CoreTasksTest declares SettingKeys<String>. No test needs new assertions. What matters is that the existing suite still compiles and passes as before. In VastTest that means the wrapper-size limit still lets the second parse go ahead and the events count still reaches 2.